The page change listener on the home screen no longer matches how the home layout is now put together. It still reaches the music player, the icon overlay helper and the page-0 views through the old panel registry and old field names, and it colours the tabs through methods that differ from tab to tab. Page switching should work against the current layout. The selected tab takes the theme colour and the others turn white. Page 0 replays its entrance animations on the views the home panel really shows. Page 1 hides an open song list.

When a page is selected, the listener records the position in AppState.currentPage and colours the four tab targets. The header goes through updateLabel, the other three through setIconColor, and the selected one gets Launcher.instance.getThemeColor() while the rest get "FFFFFF". It then resets the overlay colours through IconViewFactory. Page 0 pairs an array of eight views with an array of eight animations by index. Page 1 casts PanelRegistry.musicHolder.content to MusicPlayerView and hides the song-list back view if it is visible. Page 2 replays a title scale animation on the dialer's keypad view.

The listener falls out of step because the objects it reaches for now live elsewhere. Launcher now builds the MusicPlayerView itself and hands it to SideTabLayout.resultLauncher, so the registry holder is probably no longer the view on screen. Even if it still compiled, hiding its song list would do nothing visible. PanelFragment now imports IconViewFactory from util, so the listener should use that one too, or the overlay reset could go to a different factory from the one that drew the icons. The last three page-0 views, slidingIcon1 to slidingIcon3, correspond to what the home panel now exposes: infoView, batteryLayout and settingsButton. I need to confirm these are static fields on PanelFragment.

I could keep a small registry shim that forwards to the new music view. But that leaves two ways to reach one object and invites drift. Reading the player view from SideTabLayout.resultLauncher, the same place Launcher writes it, is simpler. For the tabs I want one setColor call on every target so the four branches read alike. That means checking that both the header's type and the icon targets really offer setColor with a hex-string argument, since the header used updateLabel until now.

Edge cases. The comment says the two page-0 arrays must each hold exactly eight entries. I swap three views for three, so the count stays and the pairing by index holds. The cast on page 1 still throws if the holder carries anything other than a MusicPlayerView. Launcher wraps a MusicPlayerView, so it holds as long as nothing replaces it, and I keep the comment warning about that. In MusicPlayerView the song-list back view is a final field set in the constructor and starts hidden, so the null check is now only a guard. It is harmless, so I keep it. I also need to check that PanelFragment's new fields are assigned before page 0 can be selected, because a null entry in the array would fail when its animation starts.

A test should select each of the three pages and check the following. AppState.currentPage equals the position. Exactly one tab gets the theme colour and the others get white. The overlay colours are reset to fully transparent. On page 1, a visible song list becomes GONE and a hidden one stays hidden, with no ClassCastException. On page 0, each of the eight views is started with its paired animation.